On the home gallery and on a template grid, the photo picker opens or stays shut depending on the camera permission alone. The storage grants are ignored. So a user who allows storage but refuses the camera is told nothing and never reaches the picker. A user who allows the camera but refuses storage gets a picker that cannot read photos. The decision should rest on the two storage results only, with the existing storage prompt shown when either is refused. This needs home-screen tests. The same tests should also pin how the template catalog is read and how the aspect-ratio picture is measured.

Both pick screens, QtxjPicListFragment and QtxjModuleListFragment, ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. In onRequestPermissionsResult, each one checks only grantResults[0], which is the camera answer. The QtxjPicListFragment comment even admits that storage grants alone do not open the picker there. This is backwards, because the picker's job is reading images from storage.

I am changing both handlers to require grantResults.length > 2 and grants at index 1 and index 2. A shorter array counts as denied, as the empty array did before. I am not re-mapping the results by permission name. Both fragments build the request in a fixed order, so the positions are reliable. A name lookup would also be a larger change in two places that already copy each other. In QtxjModuleListFragment, hasRequestedPermission is still set before the grant check. That way a later refusal still goes straight to the settings dialog, and that flow already has its own test in this class.

The home test should pin both directions. In the gallery fragment, which sits inside the home tab's child fragment manager, the answer is camera refused and both storage grants allowed. With that answer, PictureSelectorActivity should be the next started activity. In the flower grid, camera allowed with storage refused should start nothing. The test then expects the latest toast to be "请打开存储权限". I still need to confirm that the refusal path in QtxjModuleListFragment really raises that text. After that, with no second allowNextPick reset, camera refused with storage allowed should open the picker again. I use request code 0 for the gallery and 1 for the grid. I should check that each matches what its fragment actually sends.

While I am in this class, two home-screen behaviours have no coverage, and I want them pinned. The first is TemplateCatalog. I plan to feed it a small JSON with one level-one category, one child category and two image templates. One template has a bare relative pic and the other has a full URL. The catalog should keep only the row it can resolve, and its result URL should come out on the CDN host rather than the image host it was given. Whether that rewrite happens in the catalog or in TemplateInfo needs a look. I will assert the result only, not where it happens. A title with no matching category should make TemplateFacade.getTemplates return null, not an empty list. Callers probably rely on that difference, so I want it fixed in a test.

The second is CircleImageView. When it is built with the cnt and cnti attributes, it should take its height from its width when the height spec is UNSPECIFIED. With cnt set to 1, cnti set to 2 and an exact width of 300, the expected size is 300 by 150. The attribute names are unclear. The test treats them simply as the two parts of the ratio.

Other test classes are gaining coverage alongside this work: the privacy text highlighting, route arguments and the jump marker in the web tab, and the cutout editor and the query-string merge in NetworkHelper. Those stay in their own classes. In this class, the new imports are assertNull, ShadowToast, TemplateCatalog, TitleInfo and CircleImageView.